The weather alert activity test gets its share button past the app's click throttle by idling the main looper for a second before clicking. That throttle counts one click per second of real time, not looper time, so the idle does not reliably open it. The share click can then be swallowed and the chooser assertion fails. The test should open the throttle deterministically.

Right now listsTheCitysAlertsAndSharesThem idles the main looper for a second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, and then clicks alert_tell_friends. Util.canClick lets one click through per second of real time, measured against its lastClickTime. Robolectric's looper clock is separate from that real time, so idling it does not make the gate think a second has passed. Whether the click registers then depends on how much wall-clock time has gone by since the last click. The new daily and tide detail tests click through the same gate, so I want one shared way to open it rather than fiddling with timing in each test.

DetailSupport gets openClickGate, which uses reflection to reset Util.lastClickTime to 0, as if a second had passed since the last click. I call it right before the share click. It throws a checked exception, so the test method needs throws Exception. Once the idle is gone, the Looper and Duration imports have no other use and can be dropped. AqiDetailActivityTest has the same idle before its share button and needs the same swap. The test should still pin down that the chooser intent is started after the click.